The image-URL helpers in basemodule are moving from ImageUrlUtils to ImageUrlHelper. The order-settlement product group view still imports and calls the old class, so it needs to resolve product pictures through the current helper. That keeps the module compiling and its thumbnails rendering as they do today.

ProductGroupView binds each group item by loading item.pPicture into ivGroupItemProduct, with icon_product_defoult as the placeholder. The load runs only when StringUtils.isNotEmpty is true. The URL comes from ImageUrlUtils.getImageUrl. Sibling views in the same module (ProductSKUView, ProductPrizeView) and the product-detail delegates are moving to ImageUrlHelper. This class would be left holding the only reference to the old name, and it probably would not build once that class goes away.

The fix is small: swap the import and call ImageUrlHelper.getImageUrl with the same argument. ImageUrlHelper also offers getSmallUrl and getLargeUrl, which the product-detail delegates pick up. I am not switching to those here. The sibling settlement views keep getImageUrl, and changing the size here would change what image this view shows. The empty-picture guard and the placeholder stay exactly as they are. It is still worth grepping the rest of the project for any leftover ImageUrlUtils references. A test should confirm that a non-empty pPicture produces the same URL as before, and that an empty one skips loading.